The self-appraisal and final-appraisal score list adapters each carry their own copy of the same logic. That logic keeps the score text typed for each item, so that a recycled score field shows the text of the item it is now bound to and not text left over from another row. The two copies are nearly identical. A fix to one could easily miss the other, and the two lists would then behave differently. I want this behaviour to live in one place that both adapters use, with nothing changing for the user in either list.

Today each adapter's setEdtContent does the same three things. It adds a TextWatcher to the field the first time it sees it, which it detects by a null tag. The watcher's afterTextChanged stores the typed text in an IdentityHashMap keyed by the AchievementsItemsDataBean held in the field's tag. The method then sets the tag to the current item and calls setText with the saved text, or with an empty string. After that it reads the text back to work out the score. FinalContructionDetialAdapter and CounstructionDetialADapter duplicate this code almost word for word. Only the parameter names and the spacing differ.

I plan to move it into a small package-private class, ScoreTexts. It owns the identity map and has one bind(field, item) method that does exactly what the inline code does now. Each adapter holds its own instance, so the two lists still keep separate text maps. I prefer this over a shared base adapter, because both classes already extend LKBaseAdapter and only this one piece is common to them. A helper object keeps the change small. The order matters: setText must still run after the tag is updated. The text that setText writes goes back through the watcher into the map under the new item, which is the same as before. Each adapter's code after bind, which reads et_score's text and sets the score, stays as it is.

In both adapters the Editable and TextWatcher imports become unused. In the final adapter IdentityHashMap goes too. CounstructionDetialADapter still needs IdentityHashMap for its counted map, so that import stays. A test should bind one field to item A, type, rebind it to item B, and check that the field is empty. It should then rebind to A and check that the typed text returns, and that the watcher is only added once.